When the device is offline, the report error handlers skip the request and throw a fake HTTP error with status -1. That error is probably never built, or is misread as a server failure. Offline should be reported as a normal network connection failure, consistently across all report handlers.

Today the offline branch in this handler, and in the sibling report handlers, builds `HttpException(Response.error<Any>(-1, "".toResponseBody(null)))`. I think Retrofit's `Response.error` rejects any status code below 400. If so, the throw site itself fails with an IllegalArgumentException, and no HttpException ever reaches the catch block. Even if it did, a -1 HTTP status is a made-up server reply, so the conversion would treat a missing network as an HTTP failure. I want the skipped request to fail the way a real dropped connection does. Throwing `ConnectException("Network disconnect")` does that, and it keeps the existing design where throwing, rather than returning, sends the case through the catch block's model conversion and its phase 1 log.

I still need to check how the catch block maps a `ConnectException` into the ApiException model. `HttpException` stays imported because the catch still handles it. The `Response` and `toResponseBody` imports become unused and go, in every handler that has this pattern. A test should pin down three things while offline: the API call is not made, the phase 0 and phase 1 entries are logged, and the returned model reflects a connection failure instead of a crash or an HTTP error.